The UDP receiver has two problems. First, it asks the system for a network and never gives that request back, so the request stays registered after the handler is closed or the socket is set up again, and these requests pile up over time. Second, if the socket cannot be created, the receive loop carries on with no socket. The network request should be released when it is no longer needed, and a failed socket setup should stop the handler cleanly with a logged error.

Right now, inside initUDPSocket, a local NetworkCallback is built and passed to mConnectivityManager.requestNetwork, and the reference is then dropped. Nothing ever unregisters it. close() only clears run and closes udpSocket. Every re-initialisation registers one more callback, and after close() the callback stays registered. In the run loop, when udpSocket is null, initUDPSocket is called, and the loop then goes straight on to receive. If initialisation failed and left the socket null, that path probably fails on every pass instead of ending.

I'll store the callback in a field, mNetworkCallback. A small unregisterNetworkCallback helper releases it. I call the helper before each new requestNetwork, so only one request is ever live, and again in close(). The helper checks for null and for Lollipop or later, because the callback API needs that level, and it clears the field afterwards so a second call does nothing. For the init failure, I re-check udpSocket right after initUDPSocket. If it is still null, I log an error, clear run and break out of the loop, rather than retrying in a tight loop. Tests should check three things: close() unregisters exactly the callback that was registered, a second initialisation unregisters the previous callback before it requests again, and a socket that cannot be created ends run() without a receive attempt.